WorkTaskFragment's view binding looks up task_list and empty_view through an unclear helper, c_2.b from c.c. That helper doesn't fit the ButterKnife setup the binding otherwise uses. The binding should use ButterKnife's own required-view lookup, so it reads like the other bindings and builds against the library.

Right now WorkTaskFragment_ViewBinding implements butterknife.Unbinder, but it fills target.task_list and target.empty_view by calling c_2.b. Each call takes the source view, the R.id, a "field '...'" description and the expected class, RecyclerView or LinearLayout. That argument order matches ButterKnife's Utils.findRequiredViewAsType. So I only need to swap the import and the call name; the ids, descriptions and types stay as they are. I'd rather use the library's own helper than keep or wrap the opaque c_2 class, whose origin is unclear.

The same swap is needed across the other *_ViewBinding classes. Some of them also import SmartRefreshLayout and move it to the com.scwang.smart.refresh.layout package, but this fragment doesn't use it. I still need to check whether c.c.c_2 has any users left before dropping it. A test should inflate the fragment's layout and confirm both fields bind, and that a missing id fails with the field description in the error.